The KVHub API is being reworked, and the JS chunk garbage-collection helper still calls the old names for file-name lookup and for meta and record removal. It has to use the new API so it still compiles and keeps deleting each expired chunk's file, meta and record.

For each entry in metaMap, the GC helper looks up a file name in KV_JS_CHUNK_SPACE. When that name is non-null it deletes the file, resolved against the cache hub's directory if there is a hub. After that it always removes the meta and the record under the same key. The KVHub surface is being renamed. The lookup calls getCacheFileName, getFileName and getRawFileName all collapse into getContentKey. deleteCacheMeta becomes removeCacheMeta, and removeRecord becomes removeContentKey. The prefetch API, the SSR and Swift hubs and the Lottie helper move over in the same way. I only swap the names and keep the flow as it is.

The behavior has to stay exactly the same. A null name still skips only the file delete, and meta and record are still removed for every entry. I am assuming the new calls mean the same thing as the old ones. That is probably true, but I still need to check that removeContentKey clears the same record that removeRecord cleared. A test should run GC over a couple of entries and confirm that the file, the meta and the record are all gone afterwards, and that an entry with no content key still has its meta and record removed.